Picking an account card in the payment-account selection list can crash the app. When the list is long enough that some rows are scrolled off the screen, choosing a card fails. Selecting any card should always work and highlight it, whatever rows happen to be visible.

In AccPaySelCard, recyAda walks every index of the account list. For each index it asks adapter.getViewByPosition for the app_account_all_liner_noe view, then sets the grey_color_20dp background on the chosen position and clears the background on every other row. getViewByPosition only finds views that are currently laid out. For a row that has scrolled away it returns null, and the unconditional setBackgroundResource call then throws a NullPointerException. I will skip the null views rather than bound the loop to the visible range. The loop must still cover all rows, and a missing view just has nothing to paint.

The same pattern sits in QueryToID's account dialog and in the previous-selection reset in AccountPay and AccountIncome, so those get the same guard. One edge case needs care. A recycled view scrolled back into view may keep stale highlight state until it is rebound, and the adapter's binding probably needs a look. A test should pick a card in a list longer than the screen and confirm there is no crash and the visible chosen row is grey.